The public call-session interface has method names that no longer match what the methods do, so callers get misleading results. The method called "is outgoing" reports whether the microphone is muted. "Get duration" returns the call's terminate code. "Is video enabled" reports the speaker state. The listener's remote-hold callback actually fires when the speaker changes. The conference screen formats what it calls a session id as the call duration. I want every name and its Javadoc to describe what the method really does, with no change in behaviour, so people using the API can trust what they read.

Right now the interface and the session class disagree in meaning. In CallSessionImpl, isOutgoing returns audioController.isMuted(), isVideoEnabled returns audioController.isSpeakerOn(), and getDuration returns terminateCode. The speaker-change loop calls listener.onRemoteHoldChanged(isSpeakerOn). The presenter passes conferenceSession.getSessionId() into formatDuration, so that value is a duration in practice, and I'm treating it as milliseconds. I'll rename each method to match its body: isMuted, isSpeakerOn, getTerminateCode, onSpeakerChanged, and a long getDuration. The other members get the same treatment. hold becomes answer, configure becomes startFilePlayback, and isMerged, isHeld and isEstablished become toggleSpeaker, toggleMute and toggleHold. The old isMuted becomes isAnswered, with its Javadoc rewritten to match. For these I still need to confirm each implementation body before relying on the new name. I'm renaming rather than rewriting bodies to fit the old names, because the callers already depend on what the bodies do. Moving behaviour would quietly change the UI.

Two renames collide. The existing isMuted has to become isAnswered before isOutgoing can take the name isMuted, otherwise one signature ends up with two meanings partway through. getDuration changes from int to long, so every implementer and caller must be checked for the new type. The getDirection pointer in the Javadoc no longer applies and goes. The internal session interface has the same problem, for example isMuted2, setSpeakerOn storing a flag, and detachSession actually copying state. So InternalCallSession, CallSessionWrapper, CallSessionImpl, the conference presenter and every Listener implementer all need updating together.

Tests should pin behaviour, not names. getTerminateCode should return 0 unless the call ended with a non-zero SIP status. isMuted and isSpeakerOn should follow the audio controller. A registered listener should receive onSpeakerChanged with the current speaker value. getDuration should return the same value the presenter formatted before.